The generation page's yearly power chart test hard-codes the x-axis years 2021–2026. The backend builds that axis from the current clock, so the assertion will start failing once the calendar moves past 2026. The test should expect the six most recent years, whatever the date.

Right now the GenerationRightPageTest assertion for /generation/getPowerByYear compares xAxisData against the literal years 2021 through 2026. The endpoint probably labels the axis with the last six years counted from today, so the test only passes while 2026 is the current year. The series values, such as 18.4 to 29.9 for traded energy and 17.9 to 28.4 for settled energy, come from fixed fixture data and don't depend on the date, so I only need to change the axis part.

Other page tests have the same hard-coded years, so I'm adding a helper called lastYears(n) to SyncPageCalls. It returns the last n years from the clock, oldest first, as quoted strings joined with commas, and I'll use it here instead of the literal. It has to produce exactly six entries that end at the current year and go in ascending order. The rest of the expected JSON remains unchanged.